The home rank list has three problems. It crashes when a user's gender is missing. It shows medals left over from another row after scrolling, because the second and third medal slots never hide again. Tapping the Month tab stores the wrong time-type value, so the month filter is not selected properly. Ranking rows should render correctly and the Month tab should select month.

In the adapter's convert logic, `item.getGender() == 1` is a comparison that unboxes, so a null gender probably throws. I add a null check and let null fall through to the female drawable, as any non-1 value already does. For medals, rows are recycled. The code only ever sets `ivIconMedal2` and `ivIconMedal3` to visible, and `ivIconMedal` keeps whatever image it last had. A row for a user with fewer medals, or with null `getMedalUrls()`, then shows another user's medals. I reset all three before the branch: clear the first image and set the other two to GONE. The existing code then fills and shows only the slots the user actually has. I update the comment to say so. Resetting up front is simpler than adding else branches for each size case.

The `tabMonth` listener calls `setTimeTypeD_W_M(3)`. The month value should be 2, probably alongside 0 and 1 for the day and week tabs, though I still need to confirm those listeners and how the value is used. A test should cover three things: a null gender, a rebind from a three-medal item to a zero-medal item, and tapping Month giving 2.